Two problems in the XiaoC chat model. After the model is cleared or torn down, the database executor stops for good, so a later send, load or other database work silently does nothing. Separately, a message the user just sent can vanish from the list if a reload from the database ran before its insert. Sent messages should always appear, and the model should keep working after a reset.

Right now the teardown path cancels the feedback tasks and then calls mDbExecutor.shutdownNow(). That drops queued database work, which is intended. But the executor is never replaced, so any later execute on it is rejected. The comment even says it takes no new work afterwards. If the model is reused, that makes it unusable. I keep the shutdownNow so stale queued work is still discarded, and then assign a fresh single-thread executor. Because it stays single-threaded, inserts and reloads still run in order. mDbExecutor probably can't stay final, so I need to check its declaration.

The second problem is a race. A reload that read the database before the insert produces a mXiaoCBeanList without the new bean. So at the start of the insert runnable, I check whether the current list lacks the bean. If it does, I build a new LinkedList copy, append the bean, swap the reference and notify mOnXiaoCUpdateListener. I copy instead of mutating in place because the adapter holds the current list and must not see it change off the main thread. Two things still need checking. First, whether contains() works for XiaoCBean, meaning how equals is defined. Second, whether onUpdate is safe to call from this background thread. If the list is null, I skip it. A test should use a model that has been reset and then inserts a message, and should also make sure a reload that finishes just before an insert still ends with the bean in the list.